The online high-score screen reads from fields with names that do not match their contents. StatusParser keeps player names in statusItems, scores in pageItems and country codes in menuItems. Its tag flags are called status, page and text. ScoreCanvas calls its parser scoreTable, and its method handleResponse takes a URL that it calls responseText. Anyone who reads or tests this code has to work out each mapping by hand. Please rename these so each name says what it holds: name, score, country, parser, URL and fetching. Behaviour must stay exactly the same.

ScoreCanvas holds a StatusParser in a field named scoreTable. When mode is not 0, paint takes the item count from StatusParser.statusItems. For each row it draws statusItems, pageItems and menuItems in three columns, after a null check on all three. The SAX handler shows what these really are. It adds the text of a "name" element to statusItems, the text of a "score" element to pageItems and the text of a "countrycode" element to menuItems. So the columns are name, score and country, and the vectors should be names, scores and countries. handleResponse is also misnamed. Its argument is passed straight to scoreClient.request after trim, so it is a URL. Its job is to fetch the scores and then parse them when the reply starts with "<Root>". fetchScores(canvas, url) says that. The field becomes scoreParser to match its type and role.

I am only renaming. The static vectors stay public static, because ScoreCanvas and the test read them directly. Wrapping them in accessors would be a bigger change and is not needed here. Column order, the null checks, the index - 1 offset, and the fallback to mode 0 when the reply does not start with "<Root>" all stay as they are. The renames reach across several files. StatusParser gets the new vectors, flags (inName, inScore, inCountry) and their static setters and getters. HighScoreHandler calls those and renames its own field and locals. DeferredCall holds the URL and calls the renamed static method. ScoresTest reads the vectors. Anything else that calls handleResponse or touches the old vector names would break the compile, so I still need to search the project for them.

The existing ScoresTest already covers the behaviour that matters. After showing today's scores, mode is 1. "Bob Ray" is found in names, and the same row holds "9000" in scores and "N/A" in countries. Updating it to the new names and seeing it pass confirms the three columns still line up.